Code that reads the activity's observable conversation state is full of explicit casts and unboxing wrappers such as ((Boolean) x.get()).booleanValue(). This makes the conditions hard to read and hides the real types. Clean these reads up across the activity's helpers without changing behaviour.

In this submitter, the branch that picks between conversationUri and contextUserUri casts the results of isSelfConversation.get() and isContactConversation.get() to Boolean before calling booleanValue(). The helpers that change alongside it do the same with isChannel, isMultiParty, membershipState, conversationState and getOutgoingInvitations(). Those observables probably carry generic type parameters now, or are about to get them, so get() already returns Boolean, Integer, Conversation or List<Invitation>. That would make the casts redundant and leave some imports, such as Conversation and List, unused. I drop the casts and keep the explicit booleanValue() calls. Those calls keep the unboxing visible, and they behave exactly as before, including throwing if get() ever returns null.

I still need to check that each field's declared type really is parameterized. Otherwise these call sites stop compiling. Raw uses like contactOptional still need their Optional cast. Behaviour should not change: self and contact conversations still target conversationUri, and an empty conversationUri still logs the error and sends nothing. A compile plus the existing tests should be enough to confirm it.